When a user search fails or returns no data, the error view appears while the loading indicator and bottom progress bar keep spinning on top of it. That looks stuck. A failed request should stop every loading indicator so only the error state is visible.

Right now, in `SocialSearchUserFragment`'s callback, `onFailure` and the empty-result branch of `onResponse` only set `binding.error.root` to VISIBLE. The success branch is the only path that hides `binding.loading.root` and `binding.progressLoading`. So whichever spinner started the request, the full-screen loading view or the pagination progress, is left running beside the error. The fix is to hide both before showing the error, in both failure paths. I'm leaving the existing `detached || _binding == null` guard alone, so late replies still touch nothing. `isLoading` is still reset, so scrolling can retry.

I could pull a shared helper out of this, but the same gap exists in the followers, best users, block list, direct, chat, news and follow-users fragments. Inline edits in each keep the changes uniform and small. The test I want: force a failure and a null body during both the initial load and pagination. In each case both indicators should be gone and the error view shown.